Several test classes each build a fake WeChat package by hand and install it in Robolectric's package manager. The copies have already drifted: the account tests install it without a signing certificate. All tests should share one way of saying "WeChat is installed, not signed by Tencent, so no payment arrives."

Right now AppStart has a private holdWeChat, and MallOrderJobsTest and WalletJobsTest each inline the same PackageInfo setup. That setup has the package name com.tencent.mm, an ApplicationInfo with the same package name, and a single Signature built from "3082". AccountJobsTest's setup skips the signatures. So whatever the WeChat SDK does when it reads them probably differs there from the other tests. I'll put one public static installWeChat in AppTestBase, which the job tests already extend. AppStart doesn't seem to extend it, so it will call AppTestBase.installWeChat() explicitly. The helper uses shadowOf and RuntimeEnvironment, which the base class probably already imports; I'll check that.

With this, AccountJobsTest gains the signature, so I need to rerun its tests and confirm nothing there relied on an unsigned package. Each caller should then drop the PackageInfo, ApplicationInfo and Signature imports, along with shadowOf and RuntimeEnvironment if nothing else uses them. The existing unpaid-payment tests already pin the behaviour the helper has to keep.